The texture-coordinate calculation and the little-endian byte readers in the BSP class are cluttered with redundant casts and parentheses. Every product is wrapped in an explicit double cast, every masked byte sits in its own brackets, and the shift-and-or expressions are nested several levels deep. This makes simple arithmetic hard to read and review, and hides which conversions actually matter. I want these expressions written plainly, so the intent is obvious at a glance. Every value produced must stay exactly the same: UVs, unsigned and signed 32- and 16-bit reads, single bytes and strings.

Today the UV loop builds `u` and `v` from zero. For each of x, y and z it adds the product of a texture vector component and the edge start coordinate, wrapped as `((double)(…))`. Then it adds the vector's offset, also in parentheses. The byte helpers mask each byte with `(0xFF & fileBytes[…])` and assemble the result with deeply nested shifts. The two 32-bit readers differ in one way. One widens the top byte to long before shifting, giving an unsigned value. The other shifts in int, then ORs in the high bits when bit 31 is set. The 16-bit readers work the same way, and the signed one extends from bit 15.

Nothing here is wrong. It is noise. I want to strip the parentheses and casts that have no effect, and keep the one cast that does: `(long)b3` in the unsigned 32-bit reader. Without it, `b3<<24` would overflow into a negative int for high bytes above 0x7F.

Each removal has to rest on Java's rules, not on appearance. In Java a cast binds tighter than a shift, so `(long)b3<<24` still means the cast happens first. Shift binds tighter than bitwise OR, so `(b3<<24)|(b2<<16)|(b1<<8)|b0` groups as before. Assignment is lowest, so `int b0=0xFF & fileBytes[…]` is unchanged too. For the UV sums, `u` is declared elsewhere, probably as a double. The compound `+=` adds the product to `u` in the wider type of the two operands, then converts back to `u`'s type. Widening the product with an explicit `(double)` first gives the same value as letting `+=` widen it. The multiplication itself runs in whatever type the vector and vertex fields have, with or without the cast. So the results are bit-identical. I could go further and compute the products in double by casting each operand, but that would change results. It is outside a pure readability cleanup, so I am not doing it.

The edge cases are in the byte readers. The unsigned 32-bit reader with bytes FF FF FF FF must still return 4294967295, not -1. The signed reader must still return -1, as its comment says. The signed 16-bit reader must still give -1 for FF FF, and the unsigned one must give 65535. The bounds guards, which return -1 when the offset is below zero or past `fileSize` minus the width, stay untouched. So does the single-byte reader, which returns 0 to 255. The string and char readers must keep mapping bytes above 0x7F to characters 128 to 255, never to negative values. The mask guarantees this, and it stays.

No other code needs to change. The method signatures and return types stay the same, so callers are unaffected. I will reread each edited line against the precedence table rather than trust the look of it.

Tests should pin down the boundary values. For the 32-bit readers, use 00 00 00 80 and FF FF FF FF, checking the unsigned reader against 2147483648 and 4294967295 and the signed reader against -2147483648 and -1. For the 16-bit readers, use 00 80 and FF FF. For the single-byte and char readers, use byte 0xFF, expecting 255 and character 255. Offsets just past the end should return the sentinel. For UVs, the example in the code comment is a good fixture. With S=(1,0,0), offset 0, x=64 and a view width of 128, u is 0.5 and is stored as -0.5. A case with non-zero y, z and offset would cover the remaining terms.